Presenters and fragments across the app guard their view or presenter argument with `Preconditions2.requireNonNull` from the core utils package. We want every such null check to use the standard `Preconditions` utility from that same package instead, so the project relies on one consistent helper.

Right now `CustomerAddPresenter`'s constructor passes the incoming `CustomerBatchView` through `Preconditions2.requireNonNull` before storing it, registering itself with `setPresenter`, and creating the `CustomerApi` through `ServiceFactory`. Many other presenters and fragments do the same thing: `SaveQrCodePresenter`, `GuidePresenter`, `AuthPhonePresenter`, and the `bindPresenter` and `attachPresenter` methods in several fragments. The odd `Preconditions2` name makes it unclear why this variant exists next to `Preconditions`. Using one helper everywhere removes that duplication.

The change is mechanical. In each file I swap the import and the call site, and nothing else in the constructors moves. It only preserves behaviour if `Preconditions.requireNonNull` has the same signature as the old helper, returns its argument, and throws on null. I still need to check that in the core library. I also need to grep the whole project for any remaining `Preconditions2` references so nothing is left unconverted. A useful test constructs a presenter with a null view and asserts that it fails at once, and constructs one with a non-null view and asserts that `setPresenter` is called.